The payment result callback in the recharge window names its parameters with an "m" prefix (mSdkOrderId, mCode, and so on). That prefix is the convention for member fields, so plain arguments read like fields. Rename them to conventional parameter names so the code reads clearly and behaviour does not change.

Inside RechargeWindowModelView, the onPayResult override receives four arguments named mSdkOrderId, mOrderId, mCode and mMessage. It copies them into the ret* fields: the SDK order id only when it is non-null and non-empty, then the order id and message unconditionally. When retCode equals 0 it calls close(). The "m" prefix conventionally marks member fields, and using it on parameters next to real fields like retCode is misleading. Renaming them to sdkOrderId, orderId, code and message fixes that without touching the logic.

This is only a rename of locals within the method. The signature's types and order stay the same, so the override still matches the interface and callers are unaffected. I have to change every use in the body consistently, keeping the null and length check and the retCode == 0 close path exactly as they are. Other files that use the same m-prefixed parameter style probably get the same treatment. No new test is needed beyond confirming the existing payment callback behaviour still holds.